The halt-body composables call the shared UI components by their fully qualified package paths inline. In the header this is TitleMediumText and HashTextButton, and in the Abort/Continue row it is HashTextButton. This makes the layout code noisy and hard to scan, and it is out of step with how the file references its other components. These calls should use the short names, and behaviour and layout should stay exactly as they are.

In HaltBodyWrapper, the header row calls com.galraria.pelvano.foundation.components.ui.TitleMediumText with Modifier.weight(1f), followed by a fully qualified HashTextButton for Share. The bottom row has two more fully qualified HashTextButton calls for Abort and Continue, each with weight 1 and an 8dp Spacer between them. The file already imports ButtonStyle and TextButton from the foundation package, so the long inline paths stand out. They bury the arguments that matter, such as the weights and padding the comments explain. The fix is two imports from foundation.components.ui and the short names at every call site.

I need to check that TitleMediumText and HashTextButton don't clash with anything the file already imports. TextButton is imported from foundation.components, which is a different name, so it's fine. HashTextButton takes a TextButton model as its second argument, and that stays as it is. Nothing about modifiers, arguments or ordering changes, so rendering and click handling should be identical. This is a pure refactor, so no new test is needed. Existing UI or screenshot tests for the halt body probably still pass unchanged, and compiling is the main check that the imports resolve.